The T88IV printer service code compares printer station arguments against bare integers. It uses 2 to decide when output should also go to the electronic journal, and 1 to reject journal-station barcode requests. A reader has to know the UPOS station encoding to see that 2 means the receipt station and 1 means the journal. That makes these checks easy to misread and risky to edit. The same pattern repeats across several T88IV service classes. I want these comparisons to say which station they mean by name, with exactly the same behaviour as now.

Each print entry point in this T88IV service class starts the same way. The overrides are printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint and transactionPrint, plus the barcode method. Each first checks whether the station argument equals 2 and, if so, sets m_IsWriteToEJ so the output is mirrored to the electronic journal. Then it delegates to the T88IIIService superclass. The barcode method also throws a JposException with JPOS_E_ILLEGAL, code 1004 and the message "\"station\" parameter is illegal." when the station equals 1. Nothing in the code says why 2 and 1. The comments only mention writing to the EJ and rejecting the journal station.

The class already implements UPOSPOSPrinterConst, so the standard station constants are in scope without an import. PTR_S_JOURNAL and PTR_S_RECEIPT are the names for these literals. In the UPOS encoding the journal station is 1 and the receipt station is 2, which matches how the code treats them. So I replace each `== 2` with `== PTR_S_RECEIPT` and each `== 1` with `== PTR_S_JOURNAL`. The values are identical, so behaviour does not change. I considered adding private constants or an isReceipt helper in the class. But the specification constants are the accepted vocabulary, they are already inherited, and a helper would just hide a one-token comparison.

I need to be careful in printTwoNormal. Its parameter is iStations, which is a station selector and not a single station. The current test is exact equality with 2, so the EJ flag is set only when the receipt station alone is chosen. Replacing the literal keeps that exact-equality meaning. Turning it into a bit test, or adding the two-station combinations, would change what gets written to the EJ, and that is not my aim here. The same goes for the barcode method. Its journal rejection stays an equality check, and it still sits after getStationIndex, as it does today. I keep the order of checks the same everywhere. The EJ flag is still set before checkOpenClaimEnable and before the journal rejection, just as now.

The same literal comparisons repeat in the other T88IV service classes. They differ in layout and comment language but follow the same pattern. I apply the same substitution there so the family stays consistent, and any sibling service I have not opened yet still needs a look. I have not confirmed that every one of those classes implements UPOSPOSPrinterConst the way this one does. If one does not, it needs the constants brought into scope, otherwise it will not compile.

This is a pure refactor, so tests should pin down unchanged behaviour. For each overridden print method, a call with the receipt station should set m_IsWriteToEJ. A call with the slip station should leave it unset. For printTwoNormal, the flag should be set only for the receipt-only selector and not for combined stations. For printBarCode, the journal station should still give JPOS_E_ILLEGAL with error code 1004 and the same message text.